The list footer adapter in the `ph` package is named just `b`, and its margin-records sibling is named `a`. Call sites such as the spot and contract history entrust screens can't be understood at a glance. These classes should have descriptive names so the code reads clearly, with no change in behaviour.

Today SpotHistoryEntrustFragment builds its noDataAdapter as `b(a.rq(), 17)`, imported from `com.microsoft.clarity.ph.b`. ContractHistoryEntrustFragment does the same with `a.tf()`. The class's own doc says it is a list footer with one row of fixed text in a given gravity, shown only when told to. Nothing in the single-letter name says that. Its neighbour `a` is the "no records" header for the margin records list, used by DepositRecordDialog. I'm renaming both after their job: ListFooterTextAdapter and MarginRecordsEmptyHeaderAdapter. I'm not just adding comments at the call sites, because the name travels with every use and comments don't.

It's a pure rename. The constructor arguments (text and gravity, still 17 here) and the fields stay the same. The inner `Holder` type now hangs off the new class name. Every reference needs updating: imports, fully qualified uses in the contract fragment, and DepositRecordDialog. I'll also search the project for any other `ph.b` or `ph.a` users. There's no new behaviour to test, so a successful compile plus the existing screens still showing their footer text is enough.